The network callbacks for the hot-list widgets, and the Bing wallpaper, constellation and account code, are still written against a home-grown callback layer. That layer has inconsistent member names: onResponse in some places and onSuccess in others, data in some places and body in others, HttpResponse versus HttpResult. The Douyin callback also serialises the hot list through a Gson method with an unclear name. The callbacks should plug straight into Retrofit's standard callback contract so they compile and behave the same as before. Each one should still store data only on a 200 response with a body.

Right now DouyinHotDataCallback implements ResponseCallback<SearchHotResp>. Its onResponse takes an ApiCall and an HttpResponse and reads the payload through the response.data field. If the code isn't 200 or the body is null, it shows a toast when showResult is set and stores nothing. Otherwise it writes douyin_update_time, then douyin_data, and refreshes the widget if refreshAfterUpdate is set. The Gson call it uses has an unclear name, where toJson is plainly what's meant. Its siblings drift from it. HotDataCallback reads response.body, WeiboHotCallback and AccountManager override onSuccess, and BingWPWidget uses HttpResult.

I'm moving all of them to retrofit2.Callback with Call and Response rather than keeping the wrapper layer and trying to even out its naming. The service calls already go through enqueue, so the standard contract fits. With it, the compiler checks the method names and body() accessors instead of these per-file fields. In this file that means changing the interface and the two method signatures, reading the payload through response.body(), and switching to toJson. The status check, the null check, the order of the writes and the toast branches stay as they are. I still need to confirm that the service interfaces return retrofit2.Call, and that no other code references the old wrapper types.

A test should cover three cases. A 200 response with a body should store the Gson JSON of the hot list along with a timestamp. A 200 response with a null body, or any non-200 code, should leave storage alone. onFailure should toast only when showResult is set.